The response callbacks in the listing screen and in several checkout and product-detail listeners are full of dead code. It includes redundant casts of an already-typed JSONObject, locals that are assigned and never read, and imports used only by those locals. The noise hides what each callback actually does and draws unused-variable warnings. Clean it up without changing behaviour.

In ProductListFragment.onResponse I cast the JSONObject parameter to JSONObject, store it in a second local, `object`, and then read "results" through that alias. Later I pull "recordSetTotal" into `total` and never use it. The facet loop likewise reads `count` with optString and ignores it. Nothing here changes behaviour: the cast is a no-op, and optString never throws, so dropping those reads can't change which path reaches the catch that shows the empty state. I'll read `results` straight from `response` and keep the null check and the detached-fragment early return exactly as they are.

The same pattern recurs in the sibling listeners. They recast the parameter, and they hold a value from OrderStatusHelper (TAG, baseUrl, orderId) that nothing reads. Once those locals are gone, the OrderStatusHelper imports are probably unused too and should go. PromotionResponseListener's `fragmentRef` is just an alias for `fragment`. In ProductDetailFragment a few findViewById results and inventory strings are never read. The check is simple: the build should be clean, and listing, facet subcategories, promotions and add-to-cart flows should behave as before, including the detached-fragment returns.